The hand-written suspend lambda classes in app.coroutine, such as ConditionalSelectLambda, no longer build cleanly. Each is public but extends the standard library's internal SuspendLambda, and the compiler flags that. They need to compile again so they can be unit-tested.

ConditionalSelectLambda imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers touching an internal class. A public class with an internal superclass is a different diagnostic, EXPOSED_SUPER_CLASS, and nothing suppresses it. I add that name to the file-level @file:Suppress. I could make the classes internal instead, but they are called from Java code in the same package, so I keep them public. I also drop the import and write the fully qualified name in the supertype. That probably keeps the internal reference at a single site the suppression clearly covers.

ContextLambda, StateLambda and ForwardingLambda follow the same pattern and need the same edit. So does the new StoreRequestLambda that ForwardingLambda dispatches to. A test should build ConditionalSelectLambda directly and check two things. It should run exactly the operation picked by the condition and flag, and it should complete through the caller's continuation.